The static fallback callback fields on the progress and result proxies are named `instance`, and their holders expose `getInstance()`. That reads like a singleton, but these hold an optional local implementation used when the remote side doesn't handle a call. The names should say what the fields are for.

Today `ProgressCallbackProxy.onProgress` writes the interface token and the progress value, then calls `remote.transact(1, ...)`. If that returns false and `TsmProgressCallbackHolder.getInstance()` is non-null, it hands the progress to that local callback. Otherwise it reads the reply for an exception. The static field behind this is `ProgressCallbackProxy.instance`, and `TsmCallbackProxy` follows the same pattern for `onBundleResult` and `onStringResult`. The name "instance" suggests the proxy's own singleton, which misleads readers. I'm renaming the fields to `defaultImpl` and the holder accessors to `getDefaultImpl()`, since that describes a fallback implementation. Behaviour stays identical: the same transact codes, the same null check, the same fallback.

Because the fields are public, every reference has to move together: both proxies, both holders and their doc comments, and the test teardown and setup that assign the fields. Other callers that assign `instance` probably exist elsewhere and still need a look. Tests should check that unhandled transacts still reach the local callback and that a null default skips it.